The enrollment controller is hard to read and no longer lines up with the APIs around it. Its calls on the enroll dialog, the event bus and the reservation and assignment repositories use short, unclear names, and the repository lookups and status getters differ from how the reservation screens now read bookings and assignments. I want the controller to use the same clear names the rest of the app uses for these operations. What it does should not change: sticky events are still cleared, the dialog is still closed in the same cases, and guest and staff updates are still started with the same status.

The controller's logic is sound, but almost every outside call it makes has an unclear name. On the dialog it asks `aE()` and calls `a()`. On the event bus it calls `g(event)` at the top of each `onEventMainThread` handler. For guests it reads `reservationRepository.getReservation(id).getIssuingStatus()`, and for staff it reads `assignmentRepository.getAssignment(id).getStatus().name()`. Nobody reading the class can tell from those names that the handlers clear sticky events or that the error path closes the dialog.

The screens that share these models already use other names. `ReservationBaseActivity` now looks up bookings with `findReservation(...)` and reads `getStateEnum()`, and it reads an assignment's `getState()`. The new `CheckInActivity` does the same for bookings. So the controller does not match the vocabulary around it, and once the old accessors are gone it probably will not compile. I will rename each call to the intended operation: `isVisible()` and `dismiss()` on the dialog, `removeStickyEvent(event)` on the bus, `findReservation(...).getStateEnum()` for guests and `findAssignment(...).getState().name()` for staff.

I could add small private helpers that wrap the old calls, or a compatibility layer on the repositories. That would keep two names for one operation and hide the real API behind another layer. Renaming at each call site keeps the controller thin and easy to follow, and it matches how the activities already read the same data. The comparisons stay as they are: still against `IssuingStatus.WAITING_FOR_MOBILE_APP_TO_ISSUE_KEY`, and the assignment status is still passed as its enum `name()` to `UpdateAssignmentService.startUpdate`.

Some edge cases stay unchanged and I should not quietly alter them. The guest path and the assignment path assume the record exists in storage, as the comments say. A missing reservation or assignment would still throw there, while `ReservationBaseActivity` checks for null. The step-message path only looks up a reservation when `eventReservationId` is not null and otherwise keeps `isHandOutIssue` false. In `showEnrollDialog`, the dialog is dismissed when `!isVisible()`. That condition reads oddly next to the other `dismiss()` call, on the error path when `dialogHelper.handleErrorCode(...)` returns true. It deserves its own look rather than a silent change inside a rename.

Other code also needs checking. The dialog class has to expose `isVisible()` and `dismiss()` with the expected meaning. The event bus wrapper has to offer `removeStickyEvent`. Both repositories need `findReservation` and `findAssignment` returning objects with `getStateEnum()` and `getState()`. Any subclasses of `BaseEnrollmentController`, and other callers of the old repository methods, probably need the same renames. `isEnrollDialogShowing()` now maps to `isVisible()`, so anything relying on it should still behave the same.

Tests should pin down behaviour, not names. Every handler (`EnrollEvent`, `CheckInResultEvent`, `AssignmentCheckInEvent`, `ReservationRequestEvent`, `AssignmentRequestEvent`) should remove its own sticky event. For a guest, `isHandOutIssue` passed to `UpdateReservationService` should be true only when the stored status is `WAITING_FOR_MOBILE_APP_TO_ISSUE_KEY`. For staff, the assignment state name should reach `UpdateAssignmentService`. When `handleErrorCode` returns true the dialog should be dismissed, and otherwise `showError` should receive the mapped message.